The service that downloads a new app version builds its progress notification through a class named `ao`, imported from `android.support.v4.app`, and calls single-letter methods on it such as `a`, `b` and `c`. It is unclear what that class is, the calls are impossible to read, and the code is probably not resolvable against the libraries the project builds with. I want the download notification written against a normal, readable notification builder API, so the service compiles and can be maintained. It should keep today's behaviour: title, ticker, size text, live progress, the failure message, and the final cancel.

Today `initDownload` gets the `NotificationManager` and creates an `ao` with an icon call, a title call ("正在下载更新") and a ticker-like call ("示例应用正在下载更新..."). Once `Content-Length` is parsed, it sets text showing the package size in KB and a progress of zero. In the read loop it updates progress and sets an empty-intent `PendingIntent`. It also sets the "已下载(%dKB/%dKB)..." text, then builds a `Notification`, adds `FLAG_NO_CLEAR` and posts it under id 345738745. On failure it posts a separate `ao` with only the "下载更新失败" text, and in every case it ends by cancelling that id.

The trouble is the `ao` type and its `a`/`b`/`c` overloads. It is unclear where they come from, and `a` alone stands for icon, title, progress, content intent and build, told apart only by argument types. I have to map each call by its signature and the string it carries. `a(int)` is the small icon and `a(String)` is the content title. `c` is the ticker, `b` is the content text, `a(int,int,boolean)` is progress, `a(PendingIntent)` is the content intent and `a()` is build.

I am going with `android.app.Notification.Builder`, since `Notification` is already imported from `android.app` and no extra import or dependency is needed. The support library's compat builder is the other route that the old import suggests. It would reach older devices, but it ties the file to a support library version I'd have to check first. The platform builder needs API 11, `setProgress` needs 14 and `build()` needs 16. So the project's minSdkVersion still needs a look before I rely on this.

Everything else stays as it is. The notification id, `FLAG_NO_CLEAR`, the per-chunk rebuild-and-notify, the `PendingIntent` flags, the message strings and the final `cancel` are untouched. Only the builder type and the method names change, one for one. The failure path maps to `setTicker(...).build()`, matching what it posted before. This fits the wider cleanup. Other entity and task classes are also swapping unclear `Outer$Inner` names for real nested classes such as `StopDiagnoseHistoryResponse.Item`, `ApplyDetailResponse.TestSheet` and `CalendarActivity.CalendarData`. Any remaining references to `ao` elsewhere in the project probably need the same treatment.

A test should first confirm the service compiles with no reference to `ao`. On a device, a download should show the "正在下载更新" title. The size text should appear and then be replaced by the running "已下载" text, and the progress bar should advance to the file length. The notification should not clear with a swipe while the download runs, and it should be gone once the download finishes.